Picking "Napsat spolku" on an organisation's public page currently swaps the whole page out for the message form. The form should instead open as a dialog over the page, so the page stays in place behind it. Sending, the server's answer and "Zpět" should behave as before, with "Zpět" closing the dialog. Dismissing the dialog should also close it, and the form's own consent check should still refuse a message sent without consent.

Today OrganizationScreenBody keeps its own remembered contact intent. When it is set, the body renders organizationContactScreen inside a padded Box and returns early, so the organisation detail disappears. Meanwhile OrganizationScreen already has a dialogTarget state and shows a dialog whenever a target and a slug are set, but that state holds a separate OrganizationDialogTarget kind. I mean to make dialogTarget hold an OrganizationContactIntent, have onContact set it, and have OrganizationScreen call organizationContactScreen there. Its onClose clears the target, so dismissing leaves the slug alone. The application parameter and the early return in the body can then go. The old OrganizationTargetDialog call probably becomes unused and needs a look.

In organizationContactScreen itself I keep the public signature and wrap the form in a Dialog, with onDismissRequest bound to onClose and a Surface inside. The existing body moves unchanged into a private organizationContactForm. The form still remembers its fields keyed on the intent, so a new intent starts fresh.

The test has to change too. The dialog is its own window, so it waits with onAllNodesWithText. The page header has its own "E-mail" button, so the text fields are picked by hasSetTextAction. The test should still check the refusal without consent, the confirmation text, and the mail that reaches the organisation.